The search text watcher and several neighbouring classes are hard to read. They use meaningless parameter and loop names like i, i1, i2, ja and o, they cast where no cast is needed, and they build plain log strings through StringBuilder. I'd like these cleaned up into readable names and plain expressions so the code is easier to maintain, with no change in how search, queueing, caching or folder display behave.

In SearchTextWatcher, onTextChanged takes the TextWatcher arguments as i, i1 and i2, even though they mean start, before and count. beforeTextChanged has the same problem with start, count and after. The two loops use the indices ja and o, and the match result goes into a boolean named b that is used only once. I'll give the parameters the names from the TextWatcher contract, use i as the index in both loops, and put the contains check straight into the if. The behaviour has to stay exactly as it is. An empty string copies every entry of HomeActivity.localSongs. Any other query is trimmed and lowercased and matched as a substring of each lowercased title, so a query of only spaces still matches everything. I keep that quirk and the comments that describe it.

The same tidy-up applies to the other files. I remove casts that the generic types make unnecessary. I replace StringBuilder chains with concatenation. In setLimit I drop the Double.isNaN call and rely on dividing by 1024.0d, which already works in floating point. I rename f, as, j, str and similar. In PlaylistSongAdapter I reuse song instead of fetching the same position a second time. A test should confirm that search results match the current results for an empty query, a padded query and a whitespace-only query.